In the Android host activity, several local variables and parameters have names that tell a reader nothing or mislead. The one-key-login helpers take a MethodChannel.Result named just "b". The Xiaohongshu, Kuaishou and Douyin video-share handlers read "videoUrl" and "coverUrl" from the call arguments but store them as "citySongUrl" and "citySongImage", a leftover name that suggests a different feature. Anyone maintaining the share or login flow has to work out what these values really are. The names should match what each value holds, and behaviour must not change.

Today initOneKeyLogin takes an optional MethodChannel.Result called b. It answers false when init fails. On success it hands b to preLogin, which answers true or false once pre-login finishes and sets preLoginSuccess. The doc comments above both functions also refer to "b". In the method-call handler, the Xiaohongshu, Kuaishou and Douyin share branches each pull "title", "content", "videoUrl" and "coverUrl" from the call. The last two go into locals named citySongUrl and citySongImage, which are then passed to shareXiaoHongShuVideo, shareKwaiVideo and shareDouYinVideo. shareDouYinVideo itself declares its parameters as citySongUrl and citySongImage and puts citySongUrl into videoObject.mVideoPaths.

Nothing is broken. The trouble is readability. "b" hides that the value is a Flutter result callback that may be null and must be answered at most once. "citySong" names the content as one kind of media when these handlers share any video with its cover. Whoever reads the handler sees the argument key "videoUrl" bound to a variable with another name, which invites doubt about whether the right value is forwarded.

I'll rename b to result in both initOneKeyLogin and preLogin, and update their doc comments to match so they do not point to a parameter that no longer exists. Inside the init callback, preLogin(b) becomes preLogin(result), and each b?.success becomes result?.success. The null-safe calls stay as they are, so the path that runs after tx_login_fail and tx_logout, which calls preLogin with null, still refreshes state without replying. I'll leave initSuccess being set after preLogin alone, because reordering it is a behaviour question and not part of a rename.

For the share branches, I'll rename the locals to videoUrl and coverUrl so they match the argument keys. I could have chosen longer names such as shareVideoUrl. Matching the channel keys is simpler, since a reader can then trace each value from the Dart side without a mapping in their head. Kotlin lets a local share its name with the string key without any clash. shareDouYinVideo's parameters get the same names, so the value passed to mVideoPaths stays videoUrl all the way through. I'm not touching the Kuaishou log message, which still says "shareKWaiVideo" even inside the Douyin branch. Changing log text is outside a pure rename.

The parameter names of shareXiaoHongShuVideo and shareKwaiVideo still need a look. If they also use citySong-style names, renaming them keeps things consistent. Their callers pass arguments by position, so a rename there cannot change any call. Nothing outside this class should depend on these private names. Kotlin named arguments could bind to a parameter name, though, so I'll search the file for any "citySongUrl =" style call before renaming.

Because behaviour must not move, the checks are regression checks. Calling the login-init method on the channel should return false on init failure and otherwise return whatever pre-login returns. After tx_logout, nothing should reply twice. For each of the three share methods, given videoUrl and coverUrl arguments, the video path passed to the SDK should equal the videoUrl argument, and the share result should still come back through the stored result. A compile alone catches most slips, since any leftover reference to b or citySongUrl would fail to resolve.